The session beans are full of casts that do nothing: results already of the target type get cast to it again. Examples are a home that was just cast to InstallationLocalHome and is cast again before findByPrimaryKey, String getters wrapped in (String), and ServiceLocator.getLocalService results cast to the interface that was asked for. They clutter the code, add unnecessary-cast warnings, and hide the casts that are actually needed. I want them gone in ProductServiceBean and the related service beans, with behaviour unchanged, so the warnings clear and real type conversions stand out.

In ProductServiceBean the same pattern repeats. The code looks up a local home through EJBHomeFactory, casts it to InstallationLocalHome, stores it in a variable of that type, and then writes ((InstallationLocalHome)iHome).findByPrimaryKey(...). The inner cast only restates the variable's declared type. It appears in several validation paths and again in getProduct with ProductHomeLocal. Other places cast values that probably already have the right static type: params.getFuseClassId(), getNoOfCounters() and getFuseSize(), ibd.getIFuse(), the result of findByCaseIdAndProduct, and caseData.getCaseMeter(...) in getNewFunctionId. ServiceLocator.getLocalService(ContractServiceInterface.class) is probably generic on the class it is given, so casting its result to ContractServiceInterface adds nothing.

The cause is only history and habit. These casts were probably needed before the APIs returned typed values, or were copied from code that needed them. Nothing goes wrong at runtime, but the compiler and IDE flag each one. That noise makes it harder to see the casts that still matter.

I plan to delete only the casts that are redundant for the static types involved. The casts around hfty.lookUpLocalHome(...) stay, because that factory method probably returns a general home type and the narrowing is real. The cast on caseData.getCaseMeterList("ORIGINAL").get(0) also stays, since that list is probably raw or loosely typed. I don't want to make the home lookup generic or add typed list accessors in this change. That would be a signature change that ripples across many callers. Here I only want the local expressions tidied. The dropped outer parentheses around the cast getCaseMeter call simply become a direct method chain.

Since a cast to a type the expression already has is a no-op, the generated behaviour should be identical. The real risk is a getter I believe returns String or a specific interface that actually returns Object or a supertype. In that case removing the cast would not compile, or would pick a different overload. The compiler decides this for each site, so I rely on a clean build rather than guessing. Null values are unaffected: a redundant cast on null was never doing anything, and checks such as fuse==null and fuseClassId==null keep working the same way.

The same cleanup belongs in the sibling beans, so the codebase doesn't end up half-tidied. In ContractServiceBean that means the getLocalService casts and the InstContractLocal cast on findByPrimaryKey. In InstallationServiceBean it means the (EJBHomeFactory) casts on getFactory(), the recast homes, and the (Vector) casts on values that are already Vectors. In FocusExtranetServiceBean it means the casts on getData(), getCase and getTimeStamp. Any other bean with the same pattern deserves a look too, but I will only touch a cast when the declared types show it is redundant.

There is no new behaviour to test. The check is that the project builds, that the unnecessary-cast warnings at these sites are gone with no new ones, and that the existing tests for product validation, getProduct, getNewFunctionId and the contract and installation services still pass. If coverage is thin, a characterization test is worth having. It would run the Elegans path with and without a fuse in params and confirm the installation fuse is used only when params has none, which pins down the logic around the cleaned lines.